Shutting down the Animator plugin halts its background animation thread with the deprecated Thread.stop, which can kill the thread mid-work and leave state inconsistent. Shutdown should instead ask the thread to finish, and the thread should exit cleanly on its own.

Right now shutdown() calls looper.stop() and then nulls the static field, while the Looper's run() spins in an unconditional while (true) loop, sleeping a second at a time until startLoop is set. The only way out is the forced stop, which throws ThreadDeath wherever the thread happens to be, possibly in the middle of drawing or updating labels. I'd rather have the loop check whether it is still the active looper: run() continues only while looper == this, so setting looper to null in shutdown ends it at the next iteration. That field is written by the shutdown caller and read by the Looper thread, so it needs to be volatile for the write to be seen.

Interrupting the thread first wakes it from Thread.sleep so it doesn't wait out the full second. I still need to check the catch around that sleep: if it swallows InterruptedException and carries on, the loop condition catches it anyway once looper is null. There is a small ordering gap, since the interrupt happens before the null assignment. The thread may wake, see looper still equal to itself, and sleep again. In that case it exits on the next pass. A test should call shutdown() and confirm the thread terminates within a couple of loop periods.